The market data service cannot be built outside a running Android app, because creating it reaches for Android's main looper. That blocks plain JVM use, such as tests pointing it at another server. The service should be platform-neutral while market data answers still reach the home screen on its UI thread.

Right now the factory builds the Retrofit instance with a callback executor that posts to a Handler on Looper.getMainLooper(). That makes every answer land on the main thread wherever it runs. It also ties the service to the Android framework, so constructing it on a plain JVM probably fails as soon as the Handler is created. The base URL already comes from System.getProperty("marketdata.url"), which suggests the service is meant to be usable off-device. I'll drop the Handler, the Looper imports and the custom executor, and leave the client, converter and base URL as they are. Retrofit still delivers callbacks on the main thread when it detects Android's VM, but not elsewhere.

Because the service no longer guarantees the main thread, the caller has to handle it. In HomeScreen's onResponse I'll wrap ShowMarketData in runOnUiThread, so the UI update doesn't depend on which platform Retrofit detects. onFailure and any other callers of MarketDataService.Factory.getInstance() still need a look to see whether they touch views. A test should show that the service can be built on a plain JVM against a local URL, and that the market data is shown on the UI thread.